The settings view model exposes its toggles under names such as severe alert, snow alert, pollen alert, dark mode, tip and widget. These names do not say what the settings screen actually switches: whether to show the background, cover, daily and hourly forecasts, details, dew point, feels-like, humidity, precipitation, UV and wind, and whether notifications are on. This makes the screen code hard to read and easy to wire to the wrong switch. The view model's accessors should be named after the screen options. Its owner also needs a way to ask it to release its resources explicitly.

Today SettingsViewModel wraps a WeatherSettings instance. Each preference has a LiveData getter and a matching setter that calls setValue on the same settings LiveData. The pairs are getSevereAlert/setSevereAlert over getWindAlertLive, getSnowAlert over getSnowAlertLive, getAirAlert, getHumidityAlert, getUvAlert, getTip, getPollenAlert, getDarkMode, getRainAlert, getAlert and getNotify, plus getWidget over getWidgetLive. The names describe alerts and app modes. The screen that binds them presents display options, so someone reading the fragment cannot tell which switch drives which preference.

I plan to rename every accessor pair after the option the screen shows and leave each backing call where it is. The set is getShowBackground, getShowCover, getShowDaily, getShowDetails, getShowDew, getShowFeelLike, getShowHourly, getShowHumidity, getShowPrecipitation, getShowUv and getShowWind, with matching setters, and getNotificationEnabled for the old widget getter. I am not renaming the methods on WeatherSettings in this file. Changing the storage side would touch preference keys and other readers, and that is a larger, riskier step. The cost is that the view model names and the storage names now disagree. Some pairings look unclear, such as background over getWindAlertLive and humidity over getDarkModeLive. I keep the existing pairing exactly so no stored value moves to a different toggle. Whether those pairings are intended still needs a look against the settings layout.

I am also adding a package-private release() that calls onCleared(). This is for an owner that manages the view model outside the normal ViewModelStore lifecycle and needs to tear it down itself. One edge case is that onCleared can then run twice: once from release and once when the store clears. I need to check that whatever onCleared disposes tolerates a second call.

Every caller of the old names has to change with this. That probably means the settings fragment or activity that observes these LiveData and calls the setters, and it has to be updated in the same change or it will not compile. Since all of these methods are package-private, the callers should sit in the same package, which keeps the search small. refreshNotifications and the color getter keep their existing behaviour; I leave them alone. Work elsewhere in the project, such as the WeatherMainViewModel adjustments, is separate and does not depend on these names.

A test should pin down that each renamed getter returns the same LiveData instance as the WeatherSettings accessor it wrapped before. It should also check that each setter writes through to that same LiveData, so that flipping, for example, the hourly toggle changes getPollenAlertLive's value and nothing else. A second test should call release() and confirm that a later lifecycle clear does not throw.